The live wallpaper service test moves the Robolectric main looper forward with a roundabout construction. It builds a java.time.Duration only to turn it back into milliseconds, and it spells out the fully qualified TimeUnit name at every call. I want these looper advances to be plain and readable so the timing intent of the test is obvious at a glance, with no change to what the test checks.

Right now LiveWallpaperServiceTest imports java.time.Duration but only uses it once, in Duration.ofMillis(1000).toMillis(). That just gives back 1000, which is then passed to ShadowLooper.idleMainLooper together with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The later idle for the hidden case also writes out java.util.concurrent.TimeUnit.SECONDS. The Duration round trip adds nothing, and it probably also pulls in a java.time dependency the test does not need. So I'll drop the Duration import, import TimeUnit instead, and pass the literal values 1000 with MILLISECONDS and 5 with SECONDS.

The amounts of time stay exactly the same. That means the assertions keep their meaning: "a frame every d ms" still expects frames + 2 after one second, and "no frame while hidden" still expects no new frames after five seconds. Another test file is also dropping an unused Robolectric import at the same time, so this is the same kind of import cleanup. The existing assertions already cover the behaviour, and no new test is needed.